The bill save click listener stores the chosen export template in a field called prodNo. That name suggests a product number, but the value is actually the template index used for the exported file's name and layout. Rename it so the code reads correctly and stays maintainable.

Right now ViewBillSaveClickListener keeps an int named prodNo and passes it to its constructor. In onClick it appends that value to "bill_<bill no.>_" to build the file name. It also passes the same value to BillExpiryHelper.exportBill as the template selector, and the comment describes it as template 0 to 2. Nothing about this value is a product number, so the name misleads anyone reading the export path. I'll rename the field, the constructor parameter and the comment reference to template. Behaviour stays the same: the same value goes into the same file name and the same exportBill argument.

This is in line with the cleanup in BillViewUpdater. There, generic product-like names such as productName and batchNo are being replaced with names describing what the values mean for a bill.

Because the field is public, I still need to search for any outside reads of prodNo. Constructor callers pass the value by position, so they probably need no edits. A test could check that clicking writes a file named "bill_<billNo>_<template>" and dismisses the dialog.